The detail screens pass bare integers to the collect and share calls to identify the content kind: 4 for clubs, 6 for venues, 2 for audiovisual items and 1 for live video. Nothing in the code says what those numbers mean, so the collect and share values are easy to mismatch. Each screen should name the content kind it uses.

Right now the club detail screen calls Common.collect with the club id as a string and the literal 4, and passes the same 4 to bt_share.initConfig. A comment only says that the club id goes out as a string and that both get the same 4. The venue, audiovisual and live-video screens do the same with 6, 2 and 1. The numbers carry meaning only by habit. I'm adding named constants, CollectAscription for collect and ShareType for share, and using CollectAscription.club and ShareType.club here. I keep two separate groups instead of one shared constant because collect and share are different request parameters. They happen to share values today, but that may not always hold.

The constants must keep the values 4, 6, 2 and 1 exactly, so the requests stay the same. I also need to check that the constant types fit the collect, initConfig and getShareEntity signatures, which probably take ints. The old comment about passing the same 4 to both calls is now stale and should be reworded. A test should confirm that each named constant equals the integer it replaces.